The account screen crashes while showing account info if the returned mobile number is missing or shorter than seven characters. The number is masked as "138****5678" and needs at least seven characters for that. Short or absent numbers should just be shown as they are instead of crashing.

Right now, after a successful response, account_mobile gets bean.mobile.substring(0, 3) + "****" + bean.mobile.substring(7). The comment above it says this assumes mobile has at least 7 characters. Nothing checks that. If mobile is null, the call throws a NullPointerException. If it is shorter than 7, substring(7) throws, or substring(0, 3) does first when it is shorter than 3. Either way the handler dies after LoginActivity.putInfo and the account text have already run. I'll guard on null or length below 7 and in that case set bean.mobile unchanged. Otherwise I keep the existing masking.

A null passed to setText probably just clears the field, which is fine. At exactly 7 characters the result is the first three digits plus "****" with nothing after it. I'll update the comment to match. Tests should cover null, a 6-character number, a 7-character number and "13812345678" giving "138****5678".